The view binding classes for our activities and view holders look up their views through a `ViewFinder` helper. The helper is imported from packages with inconsistent names (`binding`, `binder`, `f0`), so these binders do not build or behave consistently. The binders should use ButterKnife's own support utilities, the same way its standard generated bindings do, so that view lookup works uniformly across all screens.

The `AIPracticeMatchActivity$FeedBackViewHolder_ViewBinding` constructor fills `iconFeedbackClose`, `rvQuestionType`, `editDesc` and `tvSure` through `ViewFinder.findRequiredViewAsType`, which it imports from `binding.ViewFinder`. Some sibling binders import the same helper from `binder` or `f0` instead. That inconsistency is probably the root of the breakage. ButterKnife already provides `butterknife.internal.Utils` with the lookup methods these binders need, so I will point every binder at that class. Writing yet another shared helper would just duplicate what the library already offers.

In this file the mapping is direct: each `findRequiredViewAsType` call becomes `Utils.findRequiredViewAsType` with the same id, description and class. The raw integer ids stay exactly as they are. Some of the other binders need more care, because their old calls don't map one-to-one. `findViewAsType` maps to `Utils.findOptionalViewAsType`. The typed `findRequiredView` calls, which pass a class, map to `findRequiredViewAsType`. The untyped `findView` maps to `findRequiredView`. Each binder's import has to change along with its calls. A test should bind this view holder against a layout that holds all four ids and check that every field is set. It should also check that a missing required view fails with the field name in its message.